In SessionManager, the field, getter and setter called "account name" actually hold the user's password. It is sent as the access token when requesting an auth token. Every caller stores a password through something labelled as a name, which misleads anyone reading or maintaining login, registration and password-reset code. The session accessors should be named and documented for what they really hold, with login behaviour unchanged.

Today SessionManager keeps accountId and accountName. Every caller passes a password into setAccountName: LoginFragment after a cloud login and in loginLocally, RegisterAccountRunnable, and PasswordResetDialogFragment. The restore path in SessionManager passes existing.accessToken instead. loginLocally then reads getAccountName() back and hands it to AuthTokenTask as the credential, so the value is never a display name. The javadoc "The current user's account name" is simply wrong. The fix is a straight rename of the field, getter and setter to the password meaning, plus new javadoc saying the token request sends it as the access token. This keeps it clear why the stored-account path puts accessToken there. I am not changing what gets stored or when.

Every call site has to move in the same pass, including the null reset in the logout-style clearing and the setAccountPassword(null) in the synchronous path. Other callers of getAccountName probably exist, and I need to search the whole project so nothing is left uncompiled. Behaviour must stay identical, so a test should check that after loginLocally, AuthTokenTask receives the entered password, and that clearing the session leaves getAccountPassword() null.